The animation listeners that hide the play options still refer to the owning views through names that do not exist in PlayTextOptionsView or PlaySoundsOptionsView (answerViews, eventBus, answerListView, musicView, answerAnimation), and they call unclear access$NNNN helpers. The listeners should compile against the real fields and reset the options in a way a reader can follow.

When the hide animation ends, PlayTextAnimationListener makes the owner invisible, clears the compound drawables on every answer, and resets each answer's paint flags to anti-aliasing only. It then calls PlayTextOptionsView.access$3300 and access$3400 and posts OptionsHiddenEvent through owner.eventBus. When the animation starts it posts OptionsHidingEvent. The owner class actually names these fields ans and bus, and keeps drawableLeftIndex and drawableRightIndex private. The two access calls are probably meant to reset those indices, but the names do not say so.

I will point the listener at ans and bus and set both indices to -1 directly, since -1 is their declared starting value. To allow that, I will drop private from bus and the two indices in PlayTextOptionsView, which leaves them package-private. The same-package listeners can reach them, and no synthetic accessors are needed. PlayTextReplayListener and the two PlaySounds listeners need the same treatment. For PlaySounds, mPlayMusicView, mPlayAnswerList and questionAnimToAlpha take the place of musicView, answerListView and answerAnimation. The order of the steps must stay the same, with OptionsHiddenEvent posted last. A test should check that after onAnimationEnd every answer has no drawables and only ANTI_ALIAS_FLAG set, that both indices are -1, and that the events fire in order: hiding first, then hidden.